The DICOM exam update job mishandles exams that have no worklist. It treats their entries as real worklists and looks up exams by what is actually an exam id. A failed conversion can also leave a half-filled worklist entry in use. Such entries should be ignored, and failed ones discarded.

In the loop over worklists.values(), every WorklistDicom's getId() is passed to exameRepositorio.buscaExamePorWorklist. Some entries, though, are built from exams that have no worklist. Their id is the exam id, and their studyInstance starts with the prefix "[sem worklist] ". Looking these up by worklist id can find the wrong exam or none at all, and the status check that follows then runs on bad data. I can check the same marker the entries already carry. When StringUtils.startsWith matches the prefix, the loop skips the entry. startsWith also copes with a null studyInstance. I would rather do this than change the id scheme, which other code probably depends on.

Separately, in the conversion method's catch block, worklistDicom stays partially populated after an exception. That object is probably returned, so a half-built entry can go on to be used. I will set it to null in the catch so callers get nothing instead. The callers still need a look to confirm they handle null. Tests should cover two things. A prefixed entry must never reach buscaExamePorWorklist. An exception during conversion must yield null.